The player's shuffle-state updater no longer fits the callback type the shuffle use case now takes, so it can't be handed to the interactor and the player module won't build. It should work as that callback again, keeping its behaviour: quiet button update, 1 on, 0 off.

GetShuffleStateViewUpdater implements the nested ShuffleTrack.Callback. The shuffle interactor, though, now declares shuffleTrack and its Interaction against a separate top-level ShuffleTrack$Callback type. ShuffleTrackViewUpdater is switching to that type too. The ShuffleTrack interface probably declares the same parameter type, but I still need to check that. Until this updater implements the same type, passing it to shuffleTrack is a type mismatch. So the fix is to import and implement ShuffleTrack$Callback and drop the import of ShuffleTrack, which nothing else here needs. I don't want to keep a nested Callback alive as an alias. Two parallel callback types would split the updaters and the interactor again. The method bodies stay as they are, but I have to confirm that their signatures match the methods the new interface declares.

I also have to find any other caller that still names ShuffleTrack.Callback and convert it. A test should hand this updater to the shuffle interactor with a stubbed playback service. It should show that the shuffle button is set to 1 when the service reports shuffling and 0 otherwise, and that no toast appears.